Several classes, including App, resolve classes they could name directly through cached Class.forName lookups. Each one keeps a static cache field and turns ClassNotFoundException into NoClassDefFoundError. This makes simple code noisy and hides real compile-time dependencies behind string names. I want these lookups replaced with plain class literals. Behaviour must not change: the same classes still get registered and used.

Right now initInstance in App keeps static designerDocClass and cfClass fields. On the first call it fills them with Class.forName("com.cs.uid.designer.DesignerDoc") and "com.cs.uid.designer.CF", rethrows any ClassNotFoundException as NoClassDefFoundError, and passes the results to DocTemplate. The same cached-lookup pattern shows up in UIMDIDocTemplate's loadMdiDocumentClass/loadCfClass, in the BeanInfo static initialisers, in PropertiesPanel's editor registration, in the table models' getColumnClass, and in XMLUtils.resourceStream. A class literal resolves these same types and fails with NoClassDefFoundError if one is missing. So the hand-written caching and the exception wrapping add nothing, and the string names can go stale when a class is renamed or moved.

My plan is to write DesignerDoc.class and CF.class directly and delete the static fields. The tricky part is imports. App needs to resolve DesignerDoc and CF from the com.cs.uid.designer package, and UIMDIDocTemplate uses a different CF in com.cs.uid.renderer.java.mdi. Each file has to bind CF to the right one. PropertiesPanel will need explicit imports for every editor type and awt class. A test should check that the registered DocTemplate still carries the same document and frame classes as before.